The recipe customization variation mapper no longer builds: the variation model it constructs now names its sold-out flag differently, so the named argument no longer matches. The mapper also needs to be usable outside its module. The sold-out state must still reach each variation unchanged.

Today RecipeCustomizationVariationMapper is declared internal. For each CourseModularity.Variation, apply builds a customization variation with a surcharge, an isSelected flag from comparing variation.index to selectedVariationIndex, the sold-out flag, and an optional ingredient from toIngredientInfo(quantity). The target model's parameter is now spelled isSoldout, so passing isSoldOut by name fails to compile. The fix is to rename the named argument and keep passing variation.isSoldOut. The mismatched casing is unclear, but I match the model as it is rather than renaming the model back, because other mappers are being aligned to the new parameter names the same way.

I also drop internal so callers in other modules, and probably tests, can reach the mapper. The same class name appears in another file with its own argument renames. Any other callers of the variation model probably need a look too. A test should check that a sold-out variation maps to isSoldout = true, and that only the variation at selectedVariationIndex is marked selected.